On tablets, the video page keeps throwing away the video the user picked. The first video opens in the detail pane, as it should. But when more rows arrive later, for example when the user pulls up to load the next page, the detail pane jumps back to the first video in the list. Whatever the user was watching is lost. The chosen video should stay in the pane across later loads. Only the first load should open the first video. While fixing this, the video loading path should also stop leaking its input stream and cursors when parsing fails or the fragment is detached.

In the loader callback of VideoModuleFragment, every delivery of rows does the same thing. While the fragment is attached, it either builds the ImageTypeAdapter or calls changeCursor on it. Then, if OctopusApplication.isTablet(), it calls addDetailFragment with the adapter's item 0. That call runs on every load, so a next-page load or a refresh replaces whatever the user opened with row 0. I will record whether mAdapter was null before the branch runs, and open the detail fragment only when that flag says this is the first batch.

Cached rows shown on return to the page presumably also count as a first batch, if the adapter is rebuilt. A fresh load that follows them would then no longer open row 0 a second time. The comment in the existing tablet test about cached and fresh rows opening row 0 needs updating to say only the cached rows do. I still need to check how that test's assertion depends on it.

Two leaks sit close by. When getActivity() is null, the cursor is neither given to an adapter nor closed; the else branch only closes data in the outer case. I'll close it there and update the comment. In the fetch-and-parse method, inputStream is declared without an initializer, so the catch block cannot touch it. I'll initialize it to null and close it in the catch, ignoring any IOException; this needs the java.io.IOException import. I'm limiting the close to the exception path, since I haven't checked whether the success path already hands off or closes the stream. That still needs a look.

A new tablet test should open the page and select row 2, confirm that its YouTube video shows, then pull up far enough to load more rows. It should then assert that the same video is still in the detail pane.